The report screens can send tickets and reports to a paired Bluetooth printer, but nothing in the Robolectric suite exercises that path. The tests cover the PDF each screen opens and the Excel it shares, and printing stays untested. I want tests that pair a printer, make it the app's chosen printer, trigger a print from a screen and check that the expected text reaches the printer. Examples are reprinting a sales ticket, printing the day's cancellations and printing a cash-cut ticket. Without these, a broken print path would go unnoticed until someone tries it at a register.

The test helper class Documentos reads back what report screens produce. It gets the PDF opened in the viewer and the Excel shared, and it can click popup menu items through ShadowPopupMenu. It has nothing for Bluetooth. The print buttons (Imprimir_menu on tickets, Btn_Bluetooth on cancellations, the ticket menu plus the "normal" dialog button on cortes) go to a printer found by MAC through the "usuarioPreferencias" preferences. So a test first has to set up a bonded device with a socket whose output it can read.

I plan a helper, impresora(), that does all the setup. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application and gets a remote device from the default adapter. It sets that device as the only bonded device and stores its MAC under "mac". It creates the RFCOMM socket on the standard serial UUID and gives the shadow socket an output stream that copies into a ByteArrayOutputStream. The helper returns a Supplier<String>. Printing probably happens on a background thread, so tests poll the Supplier with Espera.hasta instead of checking once. For the same reason, every write and read synchronizes on the buffer.

ShadowBluetoothSocket's setter wants a PipedOutputStream, so I subclass it. I override write(int), write(byte[], int, int) and flush so nothing goes to an unconnected pipe. I decode the bytes as windows-1252 because that is the code page the printer would use. That way accented text reads back the way the ESC/POS printing code means it. There is one catch. The ESC/POS side seems to keep one open socket per address for the whole JVM. If every test used the same MAC, a later test's prints could reach an earlier test's stream. So a static AtomicInteger makes the last octet of the MAC different on each call. I'll note that in a comment.

The tests should check that text from the fixtures arrives at the printer. TicketsVentaTest checks that "Tacos" and "Refresco" are in the reprinted ticket. CancelacionesRealizadasTest checks that "Agua" is in the day's cancellations. CortesCajaTest checks that "Refresco" is printed after waiting for the dialog with R.id.normal and clicking it. Those test files need imports for Supplier and, for cortes, ShadowDialog. Documentos needs imports for the Bluetooth classes, RuntimeEnvironment and the stream and charset types.